The cone creation panel keeps its working Cone in a field called `circle`. The comment above the handlers also says "circle field". Anyone reading the add, sub and input handlers, `onConfigChange`, or `show()` has to work out that "circle" really means the cone being built. The sibling shape panels have the same leftover name for their own objects. Please give the field a name that matches what it holds, and update the comment so it agrees. Behaviour must not change: the same handlers update the same object, and the editor receives the same Cone.

Today `CreateCone` holds a package-private field `Cone circle`. `initView()` sets it to a new Cone. The radius and height `EditBoxGroup` callbacks read and write `circle.radius` and `circle.height`. Their add and sub handlers echo the value back into the box, and sub floors the value at zero, so a value above 0 drops by one and 0 stays 0. `onConfigChange()` passes `circle` to `Editor.updateCreateGeometryCommand`. `show()` resets both boxes to "0" and assigns a fresh Cone before calling `super.show()`. Nothing is wrong at runtime. The only problem is that the name says circle while the type is Cone, which misleads readers. The comment above the handlers repeats the wrong name.

I rename the field to `cone` everywhere it is used and change the comment to say "cone field". An alternative is to keep the field and add a comment explaining the name. That would leave every line of the handlers still reading as if they act on a circle, so a rename is the better fix. Because the anonymous callbacks read the field each time they run rather than capturing a local copy, they still follow the new Cone that `show()` installs. Renaming does not affect that.

The edge case to watch is reach. The field has no access modifier, so code in the same package could refer to `circle` directly. I need to search the package for any such use before renaming, and update it if I find one. The sibling panels `CreateShapes` and `CreatePolygen` carry the same misnamed field. I rename them at the same time, to `shapes` and `polygen`, so the panels stay consistent. Their comments that mention the field name get the same fix.

Since this is a pure rename, the useful test pins down unchanged behaviour. Pressing add on radius should send a Cone with radius 1 to the editor. Pressing sub at 0 should keep it at 0. Typed input should be stored as given. After `show()`, the handlers should act on the fresh Cone and not the previous one.